When loading the wishlist fails, the screen only hides the loading dialog and offers a retry, whatever the cause. A plain network problem should keep doing exactly that. But when a reply comes back that the app cannot read, the session should end: the stored session is cleared and the user is forced back to registration, with no way to return to the wishlist.

Right now the onFailure callback for the WishlistItems call hides the loading dialog and shows the retry alert, and that is all it does. Retrofit reports two kinds of failure through this path. One is an IOException, for a dropped or timed-out connection. The other is anything else, probably a body that cannot be parsed, and that likely means the session or the server state is no longer valid. Retrying the first makes sense. Retrying the second will probably keep failing. So I still show the retry alert in both cases, return early when t is an IOException, and otherwise end the session.

Ending the session means calling cleanUpPreferences() and then starting RegistrationActivity with the "isForced" extra. I use CLEAR_TASK together with NEW_TASK so that back cannot return to this screen, and I call finish(). I wrap that block in a try/catch that only prints the exception, so a failure in cleanup does not crash the activity. RegistrationActivity's handling of "isForced" still needs a look. The retry alert also fires just before the navigation in the non-IO case, which is worth checking. A test should confirm two things. An IOException leaves the user on the wishlist with only the retry shown. A non-IO throwable clears preferences and launches RegistrationActivity with the extra and the flags.